Every Robolectric test that needs the store's preferences and theme, including search, search result, cashback, login, checkout, account and address step, repeats the same two lines in its setup. Each one fetches /storepreference and /storepreference/theme from the stub store server and pushes them into StoreConfig and StoreTheme. The bootstrap should live in one shared place so that changes to it happen once and the tests stay short.

Right now each test's @Before calls StoreDevice.prepare(server). It then reads server.url() + "/storepreference" with URL.readText(), parses that with Gson into StorePreference and hands it to StoreConfig.updateConfig. It does the same with the theme endpoint into MibevelTheme, assigning the result to StoreTheme.getInstance().mibevelTheme. That is the same code pasted into many files. Each file also carries the imports for it: MibevelTheme, StorePreference, StoreConfig, StoreTheme, Gson and java.net.URL.

StoreDevice already holds the shared device setup (prepare, startFirebase), so I'll add loadStore(server) beside them. It will perform both downloads and assignments, and every setUp will call it in place of the two lines. Order matters. It still has to run after prepare, and in LoginActivityTest, CheckoutTest and the others the surrounding calls like sessionKey and clearCart stay where they are. Afterwards I'll drop imports only where nothing else uses them. SearchActivityTest still uses StoreConfig, StorePreference and Gson elsewhere, and several other files still use Gson, so those imports stay. The existing tests passing unchanged is the check.